The stats URL built in TZStatistics puts the guid value in raw. When a guid contains characters such as spaces, ampersands or equals signs, the request is malformed or its parameters get split wrongly. The guid should reach the stats endpoint intact, and the other parameters should keep working as they do today.

TZStatistics builds the advstat URL with a StringBuilder, appending resource, guid, usessionid, userid, action and so on directly. The comment says values are not URL-encoded. That works for simple tokens. The guid, though, can hold characters that are reserved in a query string. A '&' or '=' would split it into bogus parameters, and a space or '#' would break or truncate the URL. I'll encode only the guid, using android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so the value survives as a single parameter.

I'm not encoding every parameter, because the others might already arrive pre-encoded or carry values the server expects verbatim. Encoding them could double-encode and change what the backend receives, so I'll leave them alone and update the comment to say guid is the exception. A null guid needs a look: Uri.encode returns null for null input, and the builder would then append "null", which is probably what happens today as well. A test should check that a guid containing '&', '=' and a space comes out percent-encoded and that the other values stay unchanged.